The Database method that adds rows to the food and drink calorie catalogue is named OdullEkle, which reads like "add reward" and sits right next to OdulEkle, which really does add a reward. The names invite mix-ups and need a doc comment to explain. The method should be named after the YiyecekIcecekKalori catalogue it writes to, and every caller should follow.

Today OdullEkle takes a food name and a calorie amount and inserts into YiyecekIcecekKalori, not into Odullerim, and only its doc comment says so. It differs from OdulEkle(int) by a single letter, yet that method is the one that picks a reward of at least 5 calories and records it. I am renaming it to YiyecekIcecekKaloriEkle, which matches the table name. Then the comment is no longer needed and I drop it. The signature and body stay as they are, so behaviour does not change.

The callers have to follow. SplashScreen seeds the catalogue from the yiyecekicecek and kaloriler arrays in a loop. KurallarTest seeds domates and çilek before its second OdulEkle call, and domates again before the onUpgrade check. The tests already cover the behaviour: OdulEkle returns empty on an empty catalogue, otherwise it picks the 5-calorie item, and the tables are empty after an upgrade. They only need the new name. Any other callers in the project should be checked.